When sending a message fails with an exception, or the send is cancelled partway through, the send progress indicator stays on for good and the UI looks stuck in a sending state. Whatever the outcome of the send, the progress state should always return to "not sending" so the screen can recover and the user can try again.

Right now the send path in MessageViewModel pushes true into sendProgress, calls messageRepository.sendMessage(to, message), and only then pushes false. The existing comment admits the flaw: if sendMessage throws, the reset never runs and progress stays true. Cancellation is the same case, because the coroutine stops at the suspend call and nothing after it executes.

I'll wrap the repository call in try/finally and do the reset in the finally block, keeping the try as an expression so resultStatus and the SUCCESS / CONNECTION_ERROR mapping stay as they are. Inside finally, sendProgress.send(false) is itself a suspending call, and in a cancelled coroutine it would probably be cancelled at once, so I'll run it under withContext(NonCancellable). Exceptions still propagate to the caller, which seems right. Tests should cover three cases: a normal return, a throwing repository, and a cancelled call. In each, the last value seen on sendProgress should be false.